In the store screens, the fetch methods are all named getHotPer, even when they load new goods, all goods, store categories or referrals. The name hides what each one requests. Each should carry a name that says what it loads, so the paging and refresh code reads correctly and stays easy to maintain.

In FragmentNewGoods, getHotPer builds the request for new goods. The map holds storeId and cur. The method is called from two places. The load-more handler calls it after incrementing cur when cur < total, and otherwise calls loadMoreEnd. The lazy-load path resets cur to 1, creates a fresh rowsBeans list, and calls it. The name looks copied from the hot-recommendation fetch and says nothing about new goods. Sibling classes have the same problem, and they are being renamed alongside this one, for example to getAllGoods and getStoreClasses.

I'll rename it to getNewGoods and update both call sites. This is a pure rename: the parameters, the order of cur++ before the request, and the reset in the refresh path all stay the same. The comment about cur relies on GetNet checking cur == 1, and that still holds. I'd rather not merge this with the other fragments' fetchers, since their endpoints and paging differ. A compile plus checking that pages 1 and 2 still load covers it.